When the main screen is recreated, for example on rotation or another configuration change, the app throws away its sound clips. The new screen has to load them all again, which shows the loading step a second time and wastes work. The clips should load once and then stay available after recreation, with the about view still hidden once loading finishes. There should also be a test that recreates the activity and checks that the same sound pool is reused.

Right now `MainActivity` keeps `sp` as an instance field, while the sound ids that point into it are already static. When the activity is recreated, the new instance starts with `sp` null and has to build and load a fresh `SoundPool`. That pool and the static ids no longer agree, and the user waits through loading again. The fix is to make `sp` static, like the ids, so both live for the whole process. I could instead pass the pool along with `onRetainNonConfigurationInstance` or a retained fragment. But the ids already set the static pattern, and a static field keeps the setup code unchanged.

Making the field static creates a new problem: tests share state. Each test has to start as a cold launch, so the `@Before` method in `MainActivityTest` must set `MainActivity.sp` to null. Otherwise the first test that loads sounds leaves them loaded for every test after it.

In the test, I'll keep the `ActivityController` from launching so I can call `recreate()` on it. The existing sound-playing test already loads and plays clips, so I'll extend it. After recreation and `load()`, it should check that the about view is not visible on the new activity and that `controller.get().sp` is the very same `SoundPool` as before (`assertSame`). While I'm in `MainActivity`, I'll keep the one-second answer `CountDownTimer` in a field and cancel the previous one before starting another. In `HelpActivity`, `onDestroy` should clear the static `theFA` so a finished activity isn't held in memory.